TriggerConfig still uses the project's own time type, TimeSpan, along with the local intrinsics.Intrinsics helper. Neighbouring classes such as Trigger, TriggerCalculator and the routing Summary are moving to the standard Kotlin runtime types, which leaves TriggerConfig as a mismatch. Its triggering-time fields, constructor parameters, equality checks and hash code should all use kotlin.time.Duration and kotlin.jvm.internal.Intrinsics, so the announcement code works with a single time type from end to end and callers can pass Duration values directly. Behaviour must not change, and equals and hashCode must still agree.

Right now TriggerConfig stores recommendedTriggeringTime and earliestTriggeringTime as nullable TimeSpan references. messageDuration and retriggeringPeriod are raw longs. equals compares those two longs through TimeSpan.isEqual. hashCode takes the boxed times' value through Long.hashCode and keeps a null check for each one. It also holds a local timeMarker taken from TimeSpan.MARKER, but nothing reads it. Callers are moving to Duration: TriggerCalculator already pulls Duration values out of the config point and passes them into this constructor, and Trigger reads messageDuration through Duration.toDouble. So this class has to follow, or it will stop compiling against its callers.

The simplest path is to change only the type. The field and parameter types become Duration, the two isEqual calls move to Duration.isEqual, and the local variables in hashCode become Duration. Their names, timeSpan and timeSpan2, are a bit misleading now, but renaming them adds noise and changes nothing. I keep the long fields for messageDuration and retriggeringPeriod as they are, because Trigger and TriggerCalculator treat messageDuration as a long value. Boxing them as well would spread changes into those classes with no gain. I drop the unused timeMarker, since nothing depends on it and TimeSpan is leaving this file.

Edge cases: both triggering times stay nullable, so the null branches in hashCode that map null to 0 must stay. Equality on the raw longs has to behave exactly as it does now, which depends on Duration.isEqual having the same meaning as TimeSpan.isEqual. That is worth checking. The comment saying the hash uses the same fields in the same order as equals must remain true. hashCode therefore still reads `.value` from the Duration objects, and Duration needs to expose that field in this codebase.

Other code also has to change. Any remaining constructor callers that build TimeSpan values need to move to Duration, and the imports need cleaning up here. A test should build two configs with equal Duration times, including null for either, and check that they are equal and share a hash code. It should also check that a different messageDuration or retriggeringPeriod makes them unequal.